In the wait-for-pickup goods list, the struck-through original price on discounted items loses the text's other paint settings. Applying the strikethrough wipes any existing flags, such as anti-aliasing, so the crossed-out price can render differently from surrounding text. It should keep its normal appearance and only gain the strikethrough.

When an item has an activity price, `WaitGetGoodsAdapter` shows the money container, sets the activity price and the original price, then calls `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` on the original price view's paint. That replaces the whole flag set with the strikethrough bit alone. Whatever the TextView already had is dropped, probably anti-aliasing among it, so the old price can look jagged or otherwise unlike its neighbours.

The fix is to OR the strikethrough bit into the view's current `getPaintFlags()` instead of overwriting. I read the current flags from the view and write to its paint, which reach the same Paint object. Because the operation is idempotent, rebinding a recycled holder does no harm. A recycled holder reused for a row with no activity price could probably still carry the strike. That needs a look in the other branch, but it is separate from this fix. A test should check that after binding a discounted item the original price's flags include both the strikethrough and the flags it had before binding.